In MainViewModel, the movie quality event and the clip detail event each carry a list of strings, and that list is declared as never holding nulls. The values that fill it can be missing, for example when a quality or clip entry has no value, so this does not match the real data. The types should admit null entries, so that producers pass the data through as it is and observers must deal with a missing entry instead of failing at runtime. The shape of both events otherwise stays the same.

MainViewModel has a backing SingleLiveEvent paired with a public LiveData getter for each stream. Two of these carry a list of strings inside a nested Pair. For _movieQuality the list sits next to the MovieDetail, together with a List<QualityMovie>. For _clipDetail it sits next to a Pair of a nullable ClipDetail and a Boolean. Both lists are typed List<String>, which promises that no entry is ever null. The strings most likely come from model fields that are nullable, perhaps quality names or clip identifiers pulled from network responses. With the current types, whoever posts these events has to filter out or force-unwrap the missing values, or Kotlin throws when a platform-typed null reaches the non-null list.

I'm going to widen only the element type to String?, on both the internal SingleLiveEvent and the public LiveData so they stay in agreement. Everything else in the nested Pairs stays as it is: MovieDetail is still non-null, ClipDetail? is still nullable, and the Boolean and List<QualityMovie> are unchanged. The other route would be to keep the list non-null and have producers run mapNotNull. That quietly drops entries and shifts positions, and observers may rely on the list lining up index by index with List<QualityMovie> or with the clip's parts. Keeping nulls in place preserves those positions and leaves each consumer to decide how a missing entry should look.

This change touches more than this file. The code that posts _movieQuality and _clipDetail (they are internal, so possibly extension functions or helpers elsewhere in the module) has to build List<String?>. Every observer of movieQuality and clipDetail then receives nullable elements and must handle them, for example with a fallback label, before setting text or building a menu. Each of those call sites still needs checking, because Kotlin will flag some of them but not a list passed through to a Java adapter.

A test should post a list that includes a null entry on both events and check that an observer gets it unchanged, with the same size and the null at the same index. It should also check that the UI path using the list does not crash when an entry is null.